The route result view model no longer builds. Many of its calls disagree with the APIs they target: wrong named arguments on route search, editor copies, dialogs, adapters, the offline search helper and the wind-disaster use case; unclear single-letter member calls on observables and holders; and one disposable typed against the older RxJava package. The route result screen's fragment has the same route-search mismatch. The wanted outcome is a view model and fragment that compile against the current signatures and keep today's behaviour, so the route result screen can be built and tested again.

Today this view model calls its collaborators with names they do not accept. The calls to startRouteSearch use made-up parameter names: overrideCurrentLocation, alternativeRouteSection, resetRouteSection, section, viaLocations, isTunnelAvoiding, shouldAvoidTolledRoads, targetPriority, avoidingPriority, priority. The function takes sectionOverride, addViaList, enableTunnelAvoidance and forcePriority, and it also needs isRouteConditionChanged. None of these calls passes that flag. Because they are all re-searches of the same conditions, such as restores, via additions or avoidance toggles, I pass false at each one. The fragment's SA/PA via addition has the same problem and gets the same fix.

The same kind of drift runs through the rest of the file. The copies and constructors use stale property names. The my-route editor copy should use orgLat, orgLon and orgName. The saved-route construction should use orgSpotCode, orgRoadCategory, destSpotCode and destRoadCategory. The goal location should use sectionPriority, and PassingTime should take startText and endText. The wind sections should use windSpeedUpdateUnixTimeSec, the detail state lastUpdatedText, and the my-route state isRegisteredMyRoute and isSavedRouteEdited. The callback-style calls also need renaming. The volume dialog's arguments become message, accept and setting. The wind start dialog's become onStart and onCancel. The offline helper's become onCompleted and onFailed, and the wind use case's become infos and roadStructSections. For the adapter setUp the names are detail, ticketItem and isUseEtc, and myRouteViewModel is read as a property.

The IC model and Spot now use plain properties rather than getters. Building the Ic uses roadName, highwayUpDown, arrivalMinute and distance. showIcSpotDetail receives arrivalTime set from ic.date and arrivalMinute set from ic.arrivalMinute. I match the navigator's parameter names and keep passing the same two values.

Several member calls are single letters whose meaning is unclear: .b, .f, .c and .d on observers, observable fields and completables. Each one matches a clear real operation. The composite disposable adds, the single or observable subscribes, the observable field is read with get(), and the completable is subscribed with no handlers. Some places read selectedSummaryViewModel.value and priority.value, but other observable fields are read elsewhere with get(). I switch the reads in canArrangeRoute, selectedAvoidancePriority and the logging helper's selected item to get(). Fixing each call in place is better than adding aliases or wrapper extensions, because aliases would hide the mismatch and leave two names for one thing. routeSpotObserver moves to the rxjava3 Disposable, since what it holds now comes from that package. spotDetailObserver stays on the older type. Whatever feeds it still needs a look to confirm it is still RxJava 2.

A few edge cases deserve care. selectedAvoidancePriority must still map EASY and FREE_CASUAL to RECOMMEND, and must still fall back to RECOMMEND when nothing is selected. Both null-safe get() chains keep that. canArrangeRoute must still return false when there is no selection. The unavailable-ETC fare update must still pass null when ETC is off. The tunnel-avoidance search must keep passing enableTunnelAvoidance = true together with avoidingPriority as forcePriority. The tourism-road removal path should carry over isTunnelAvoidanceActive as before. Beyond this file and the fragment, I should search for other callers of startRouteSearch and the renamed navigator methods.

The first check is that the module compiles. Unit tests should then pin down a few behaviours. selectedAvoidancePriority should map EASY and FREE_CASUAL to RECOMMEND, and no selection should also give RECOMMEND. Starting tunnel avoidance should request a search with tunnel avoidance enabled and the avoiding priority forced. Adding a spot as a via point should pass a one-element addViaList with isRouteConditionChanged false. Tapping an IC should hand the navigator the IC's date and arrival minute, and that should hold both when the category fetch succeeds and when it fails.